The battery and performance monitor is finished, but nothing in the app starts it. Today it only runs when a test wires it up by hand, so screen transitions, frame smoothness, idle times and battery warnings are never reported from real installs. In the main process, the app should start the monitor once at launch. It should follow every screen and battery broadcast and send its results through the existing performance event reporter. That way we get field data on jank and battery state without each screen having to opt in.

Right now the app's onCreate sets up logging, crash handling, the security wrapper, the HTTP client, analytics and the push client. In the main-process branch it also initialises install attribution, and last it adds the foreground/background observer. BatteryMonitor's own doc says that nothing starts it yet. A host has to register activityMonitor with the Application, register a BatteryReceiver for ACTION_BATTERY_CHANGED, and add listeners. The existing test does exactly those steps itself, which is why the feature works under test and is dead in the shipped app.

The wiring goes inside the main-process branch, right after attribution. That spot fits because the reporter sends analytics events, and other processes would only duplicate screen and battery reports. I construct the monitor with the application, add a PerfEventReporter to its listeners, register its activityMonitor as lifecycle callbacks, and register a BatteryReceiver for ACTION_BATTERY_CHANGED. ACTION_BATTERY_CHANGED is sticky, so registering probably hands the current battery state straight to the receiver. Registration has to happen in onCreate, before any activity starts, so that the first screen is seen. The class doc on BatteryMonitor and the app's own doc both need updating to say the app now starts it.

Starting the monitor for every page brings up one related issue. FrameMonitor keeps re-posting its frame callback until the page is loaded. A page that never reaches fullHeightPercent would keep it running for the whole visit, so FrameMonitor should also stop once frameTimes is full. The test should stop building its own monitor and instead find the one the app started, through the registered BatteryReceiver. It should then check that a screen and a battery broadcast reach that monitor, and that PerfEventReporter actually sends the resulting events out.